Casting a single video from a play list doesn't reliably bring up the cast video page. Setting VideoCastPlayer's play list only stores the list and index, so nothing opens the player page for the current item. We want casting one video, given its URL and an optional name, to open the same cast video page that castVideoLink opens. It should do this only while a cast session is running. The page should receive the video URL, the name when one is given, and the video media type.

Right now castVideoLink resets VideoCastPlayer and then builds its own WebLink inline. It sets the link to ScreenCastUrls.videoPlayerUrl(), fills the post fields from buildVideoParams with mimeType 3, sets toolbar type 2, and passes it to the registered web handler. None of that can be reused. VideoCastPlayer's play-list setter clears and refills playList and sets index, but it never opens a page, so a video cast from a list never reaches the player page.

I'll pull the WebLink construction and handler call out into one private helper that takes the post fields. castVideoLink keeps its reset and its buildVideoParams fields and calls that helper. I'll add a public openVideoPlayer(Context, MediaData) that builds its fields with buildNamedVideoParams from the item's URL and title, with mimeType 3. VideoCastPlayer then calls it with getCurrent() after updating the list. Sharing one helper keeps the URL and toolbar type the same for both paths, so I don't copy the WebLink setup a second time. The single-video castVideo entry point has to open the page only while casting, and leave out the name field when the title is null.

The test should cover three things. Calling castVideo before startCasting starts no activity. Two calls made while casting each start one, and the started intents come back latest first. Each intent probably carries a WebViewerParams under "webViewerParams", through whatever web handler the test setup registers, which still needs a check. Its URL should be videoPlayerUrl(). Its post fields should read exactly {videoURL=…, name=第一课, mimeType=3}, or {videoURL=…, mimeType=3} when the name is null. That also pins down the field order and that mimeType is sent as the text "3".